When the device is turned on its side, the image view notices the new orientation but does not redraw. The displayed box stays laid out for the old orientation until something else happens to trigger a layout pass, so an image can look wrong after a physical turn. A change in device orientation should take effect right away and lay the image out the same way a display rotation of a quarter turn already does. A test should cover this so it stays fixed.

In NView, the orientation listener works out a new rotation from the accelerometer. When that value differs from mOrientation, it stores it. The comment there says plainly that only onLayout reads mOrientation and that no layout is requested, so the new value waits for whatever pass comes next. On a device that next pass might never come while the user is looking. The fix is to call requestLayout() inside the existing branch when the orientation actually changes. That keeps the work limited to real transitions, so sensor events that repeat the same rotation cost nothing. I will also correct the comment. I don't want to reach into onLayout or recompute the box inside the listener. onLayout is already the single reader, and keeping it that way avoids two code paths that could drift apart.

For the test in ImageViewTest, the view registers an orientation listener, and it needs an accelerometer to exist. Under Robolectric I'll get the SensorManager from the activity in the setup method and add a ShadowSensor of type TYPE_ACCELEROMETER before constructing NView. I keep the manager in a field so tests can send events. The new test shows an unrotated image and then sends an accelerometer event with gravity only along x, which the listener should read as a quarter turn. It then expects the same rect as displayRotationCountsAsATurn, (300, 0, 700, 800).

The test calls show(image) a second time to measure the result. I should check what that helper does. If it sets the image again, that could itself force a layout and hide the bug. The assertion is only meaningful if the orientation reaches the layout because of the sensor event.